LookUpdateLogger and the other small callback classes in this package implement a custom ValueConsumer interface. Because of that, they can't be handed directly to RxJava subscribe calls. We want these callbacks to be usable as ordinary RxJava consumers, so streams can take them with no adapter layer.

LookUpdateLogger is a consumer whose kind field picks its reaction. Kind 0 marks a look as downloaded. Kind 1 logs a failure and drops the look's cache state through CacheStrategyDao. Kinds 2 to 4 only log a needToUpdate flag. Right now it implements app.functional.ValueConsumer, as do UnreachableConsumer, PreloadTimeLogger, the create-result consumers and the rest. The streams they feed are probably RxJava, so each use needs a bridge. I'll switch the whole family to io.reactivex.functions.Consumer in one pass. Converting only some of them would leave call sites that mix the two kinds.

The method body doesn't need to change if Consumer's single method has the same name and shape as ValueConsumer's. I still need to confirm that, and also check the accept method's throws clause. Consumer.accept declares throws Exception, which an override may narrow but not widen. Most of these classes stay raw, while NailsTaskConsumer keeps its Object type parameter. Any remaining references to ValueConsumer, such as callers, factories or tests, still need a look, and the old interface can go once nothing uses it. A test should check that each kind of LookUpdateLogger reacts correctly when passed straight to subscribe, especially that kind 1 clears the cache state.